MerchandisedCollectionTile's fields carry bare WireField annotations with no tag number or adapter. Wire's reflective machinery therefore cannot tell which proto field each property maps to or how to encode it. Every field needs its proper tag and wire type so the message round-trips correctly.

Right now each constructor property of MerchandisedCollectionTile (token, name, vanityUrl, image, approximateItemCount) carries a plain @WireField. That annotation alone gives no field number and no adapter, so anything that reads these annotations to encode, decode or print the message has no mapping to the schema. The same gap exists across other generated message classes such as InsiderFreeShippingCustomer, FeaturedSeasonalTile and ProductBasedCollection. I'm filling them in the same way so all of them stay consistent.

For this class the tags run 1 through 5 in declaration order. The three strings use ProtoAdapter#STRING and image uses com.obtavo.proto.data.Image#ADAPTER. approximateItemCount is a Long, which could be int64 or uint64, so I need to check it against the schema; I believe it is UINT64. A test should encode a fully populated tile, decode it, and check field equality. It should also check that the bytes carry the expected tag numbers.